The customizer dialog's close handling sits in a separate top-level class with the odd name CustomizerDialog$2. That class reaches back into the dialog's package-visible owner field and has to be kept in step with it. This makes closing behaviour hard to follow. It also clutters the package with a class whose name looks like a compiler artifact. The behaviour should live with the dialog itself. Closing the window must still dispose the dialog, and the owner must still be told once the dialog has closed.

Right now the constructor registers new CustomizerDialog$2(this) as its window listener. The field comments say that class reads owner when the dialog closes. The constructor Javadoc says the window listener is "the separate class CustomizerDialog$2". From those comments, the listener probably disposes the dialog on windowClosing and calls owner.dialogClosed() on windowClosed. The dialog already listens to the customizer directly, since it implements PropertyChangeListener. So the window handling is the only piece split out. I'll replace it with an anonymous WindowAdapter inside the constructor. windowClosing calls dispose(). windowClosed calls owner.dialogClosed(), which reads the constructor's owner parameter captured by the anonymous class, since that parameter shadows the field. Putting the work in windowClosed rather than windowClosing keeps the point of the existing comment: every dispose notifies the owner, including one started from code elsewhere. This needs the WindowAdapter and WindowEvent imports. I'll also update both comments so they stop naming the separate class.

Next I need to remove the CustomizerDialog$2 source and check that nothing else creates it. Once it's gone, the owner field no longer needs to be reachable from another class. I'll leave its visibility alone for now, because other code in the package may use it. A test should do two things. First, send a window-closing event and check that the dialog is disposed and dialogClosed is called. Second, call dispose() directly and check that the owner is still notified.